Operations are moving onto a per-connection queue that runs them through RxJava Observables and emitters. Those reject null items, so operation result types need to be non-nullable throughout the base operation class. Without that, the generic signatures do not line up with the new queue and connection.

Right now FcBaseOperation<T> leaves T unbounded, so T may be nullable. The companion helper runWithSemaphore has the same unbounded T and takes an ObservableEmitter<T>. The FcOperation interface is gaining the bound T : Any, and the new FcOperationQueue.execute and FcConnection.operation both declare <T : Any>. The base class implements FcOperation<T>, so it has to carry the same bound or it will no longer satisfy the interface's constraint. runWithSemaphore gets the bound too so that it stays consistent with the class it is passed.

Bounding T only in the queue and leaving the operation types loose is a worse option. Observable and emitters cannot carry null anyway, and the bound makes the compiler reject a nullable result type instead of the code failing at runtime. I still need to check each concrete subclass and call site to make sure none uses a nullable type argument.